In the promo list, a row's quantity field does not reliably show the quantity for that product. Rows already in the cart should show their cart quantity, and other rows should show 1. This matters because the +/- buttons count up or down from whatever number is displayed.

In getView, quantityText is already computed from BO: it is the "product_qty" value when "isAdded" is true, and "1" otherwise. Nothing writes it into viewHolder.QuantityText, though. The TextView keeps whatever it held before, which is probably a layout default or a value left over from another row when the view is recycled through the ViewHolder. The +/- handlers read that text as their starting count, so a stale number makes them add to or subtract from the wrong base.

The fix is to set viewHolder.QuantityText to quantityText every time getView runs, next to the visibility setup, so each recycled view is reset for its own item. I'm keeping the existing choice between "product_qty" and "1" and only adding the write. One edge case: product_qty is cast to String, so if it is ever missing for an added item, the text goes empty. A test should scroll a list that mixes added and non-added items and confirm each row shows its own quantity, with no values carried over between rows.